The helper that loads bitmaps from the bundled assets and resolves the cached-images storage folder is called ImageLoader2. The name says nothing about what it does, and it sits beside ImageLoader and ImageLoader3, so readers cannot tell which loader to use or why there are three. The product detail, group-buy, coupon and photo screens all depend on it for button icons and for finding cached pictures to attach when sharing. The class should have a descriptive name that reflects that it works with local images, and every caller should use that name. Behaviour must not change.

In this fragment the loader is used in two places. During view setup, `getInstance().getBitmap(context, …)` loads the back, share and favorites icons from "assets/projectinfo/www/css/" and sets them as button backgrounds. When sharing a product, `getStoragePath(context, packageName + "/cachedImages")` gives the cache directory. The first product image is then looked up there by the last segment of its URL and attached as EXTRA_STREAM only if that file exists. The other fragments follow the same two patterns.

The problem is the name, not the behaviour. "ImageLoader2" tells a reader nothing, and with ImageLoader and ImageLoader3 imported side by side in some files, the numbering invites mistakes. I want a name that describes its role: loading images from local assets and the on-disk cache. The code suggests other routes. I could keep ImageLoader2 as a deprecated alias around a new class, or fold these methods into ImageLoader. An alias leaves the confusing name in circulation. Merging changes how callers get an instance and risks mixing in ImageLoader's own behaviour. A plain rename with unchanged `getInstance`, `getBitmap` and `getStoragePath` signatures keeps every call site a mechanical substitution.

The risk is in what must stay identical. The storage path argument, package name plus "/cachedImages", is untouched, so previously cached files are still found under the same directory and sharing keeps attaching them. The asset paths for the icons are also untouched. The singleton accessor keeps its name, so nothing about instance lifetime changes.

Besides this fragment, I have to rename the class itself and update the imports and calls in GroupBuyDetailFragment, CouponDetailFragment, PhotoGalleryDetailFragment, Layout1DetailFragment, PhotoInfoDetailFragment, Photo_GalleryLayout1Fragment and any remaining users. Keep rules or any lookup by class name probably need a check too. The build compiling is the first check. Beyond that, a test should confirm two things: sharing still attaches the cached image when a file named after the URL's last segment exists in the cached-images folder, and the detail screens still get their icon backgrounds from the same asset paths.